When a user taps the "audiobook downloaded" notification, the app opens on the booster page instead of the audiobook. The audiobook page is chosen but then covered, so the user has to find it through the drawer. Tapping the notification should land directly on the audiobook screen, with no booster page laid over it.

In MainActivity.onCreate, when the intent carries the download-notification extra, the navigation drawer selects the audiobook entry. After all those selections, though, onCreate always runs a transaction that replaces the container with a new BoosterFragment. That transaction is queued after the audiobook one, so the booster page wins. The fix I have in mind is to put the booster replacement behind a check that _currentPosition is still FRAGMENT_ID_BOOSTER. That way it only serves as the default when nothing else was picked. The comment there needs to describe the new behaviour. The other choice would be to drop the unconditional replace and rely on the drawer's own selection. But the default booster page probably still depends on this line for a plain launch, so I keep it as a guarded default.

The test in NotificationsTest signs in with the "audio_book" feature. It builds MainActivity with the downloadNotificationClicked extra and runs the pending transactions. It then checks that getCurrentFragment() is an AudiobookFragment, and destroys the controller afterwards.